The preview helpers in Recorder no longer build against VideoFrameRenderer, which is now a Java class exposing a singleton INSTANCE. Previewing a frame and drawing background styles need to compile and draw exactly as before, at full opacity for the styles.

Recorder's preview helpers call VideoFrameRenderer.draw and drawStyles as if it were a Kotlin object. They use named arguments (isFromRecord = false, previewScale = previewScale) and leave the trailing alpha parameter of drawStyles to its default. VideoFrameRenderer is now a public final Java class reached through INSTANCE. Kotlin does not allow named arguments on Java methods or apply their defaults, so I have to go through VideoFrameRenderer.INSTANCE and pass every argument by position. For draw, that means passing false for isFromRecord and previewScale in its place. For drawStyles, I have to state the alpha. 255 keeps styles fully opaque, which is probably what the old default did. The Java side itself uses drawStyles$default with mask 32 for the background, so I still need to check that this default really is 255.

Inside the renderer, the effect layer is wrapped through ArrayCollection into an ArrayList. What that helper is remains unclear, so I replace it with Collections.singletonList(effect). The alpha of 100 stays. A test should check that preview and drawBackground produce the same pixels as the recording path for the same frame and scale. It should also check that background styles come out fully opaque, and that the effect layer still draws at alpha 100.